Scrolling and over-scrolling through OverScrollTouchHandler leaks MotionEvent objects. Each time the handler makes a synthetic cancel or down event and hands it to the layout or to a child view, the copy is never returned to the pool. Long drag sessions therefore keep allocating events and add to GC churn. The handler should release every event it creates, while gesture behaviour stays exactly as it is.

In several branches OverScrollTouchHandler copies the incoming event with MotionEvent.obtain(motionEvent) and switches the action on the copy. It uses setAction(3) to synthesize a cancel and setAction(0) to synthesize a down. The copy then goes to overScrollLayout.e, this.layout.e, or a child's dispatchTouchEvent, and is simply dropped afterwards. Obtained events come from a pool and are meant to be recycled by whoever obtained them. Because nothing calls recycle, every one of these copies is a leak. That happens on the cancel paths, when the slop is crossed during a move, and when a down is re-injected into the layout.

The fix is to call recycle() on each copy right after the synchronous dispatch returns, in all five places. Recycling in a finally block or sharing one reusable event would both be heavier than needed. Each dispatch is a single synchronous call, so a plain recycle() directly after it is enough. The original motionEvent must not be recycled, because the framework owns it.

One thing I still need to check is whether e() or a child's dispatchTouchEvent keeps a reference to the event it receives, for example for velocity tracking. If any of them does, that code should already copy the event. A test could drive drag, cancel and pointer sequences and confirm that the delivered actions are unchanged.